Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. Please make every such call state the mode by its named Android constant. Nothing should change in behaviour; the aim is readable code and consistent calls, including in the tests.

At present the "hhound", "eula" and "placed_zone_prefs" preference files are opened with getSharedPreferences(name, 0). That includes Controller.loadPreferences and applyFullscreenPreference. In this test class, the fullscreen test and the back-button test seed showNotificationBar the same way. Zero is the value of Context.MODE_PRIVATE, so switching to the constant changes no behaviour. It only makes the intent readable, and it keeps lint from flagging a magic number. I replace the literal in place. Wrapping the call in a helper would be a larger refactor than this readability fix needs.

In this file I add the android.content.Context import and swap the two seeding calls. The same edit goes into the other tests that touch preferences (LayerTest, SettingsTest, EulaTest, DocumentTest, ZoneProviderTest, MainSetup) and into Controller. No new test is needed. The existing tests should still pass unchanged, which confirms that the file name and mode still match what Controller reads.